With diagonal moves enabled, a cell that has already been expanded can still be offered again as a diagonal step. This happens whenever the first L-shaped route around the corner is open. Visited cells should never be offered in any direction, diagonal or straight, so that searches do not revisit them.

In MazeSearch, each diagonal branch (top-left, top-right, down-right, down-left) has a condition of the form: first route open, or second route open, and the target is not visited. Java binds && tighter than ||, so the isVisited() check only guards the second route. If the first route is open, an expanded corner is offered anyway. Orthogonal steps already respect the flag. The fix is to wrap the two route tests in one pair of parentheses, so the visited check applies to both. Moving the visited test into a separate early check would also work, but that reshapes four branches for a grouping error. The comment about expanded cells should then say they are no longer offered "in any direction".

For the test, I reuse the 3×3 maze, open every bottom and left wall, and build a fresh MazeSearch with diagonals on. The comment says the visited flag stays until a new MazeSearch is built. I expand the four corners, then check that "1,1" yields only its four straight neighbours, in the order {2,1}, {0,1}, {1,2}, {1,0}. The existing assertion on "[{2,1}, {0,1}, {0,0}, {2,2}]" should still hold.